The EventBus event that tells pages to hide the VIP banner is called ChannelStub. That name says nothing about what it does, and subscribers name their handlers onNewConvEvent. Give it a name that describes the action, so anyone reading a subscriber can tell what posting it does.

Right now AccountBalanceActivityXRV, SignResultActivity and RecommendChannelFragment each subscribe to ChannelStub on the main thread and hide their banner or vipLayer when it arrives. The class's own doc comment already says it means "the pages that show the VIP banner hide it", so only the name is wrong. I'm renaming the class to HideVipBannerEvent and keeping it an empty marker class. I'm not merging it with another event or adding a payload, because the behaviour should stay exactly as it is. RecommendChannelFragment's EmptyStubTwo has the same problem, so it becomes ReviewVersionEvent at the same time.

EventBus routes events by parameter type. That means every subscriber and every post site has to move to the new class together. A post site still creating a ChannelStub simply won't compile once the class is gone, but it's worth searching for any leftover reference. I'm leaving the handler names and their bodies unchanged. A test should post the renamed event and check that ivBanner ends up GONE.